When the microphone permission is withdrawn after a successful voice message, the talk button still misbehaves on later presses. The press itself is correctly refused, but releasing it can act on the previous recording: it may be sent again or show an upload failure. Cancelling a refused press may delete that earlier file. A refused press should do nothing at all on release or cancel. Separately, the amplitude polling can touch the recorder while it is being released. Fix both, and add a test covering refused presses after a successful send.

In the RecordButton touch listener, ACTION_DOWN checks canStartRecording on the live listener before it does anything. Only inside that permitted branch is outputPath set back to null, just before the MediaRecorder is built. ACTION_UP calls stopRecording every time. ACTION_CANCEL stops the recording and deletes the file at outputPath. A refused press never enters that branch, so outputPath still holds the path from the last real recording. The UP that follows therefore finishes a recording that does not belong to this press, and a CANCEL probably deletes a file this press never made.

The fix is to clear outputPath at the very top of ACTION_DOWN, before the permission check, and to let ACTION_UP call stopRecording only when outputPath is non-null. Clearing it early also covers the case the old comment was written for: setup that fails before a path is chosen. I move that comment's intent to the new place rather than keeping two resets. I thought about tracking a separate "recording started" flag. But outputPath already means "this press has a file," and CANCEL already relies on it, so one field keeps UP and CANCEL in step. releaseRecorder, which stop reaches, is described as safe to call more than once, so skipping stopRecording on a refused press should lose nothing, though I still need to check that nothing else depends on it running unconditionally.

While I'm in this class, the amplitude thread has a race. It checks recorder and running after its sleep and then calls getMaxAmplitude, while releaseRecorder may null and release the recorder between those two steps. I'll make releaseRecorder synchronized on the button. In the thread, I'll put the null/running check and the getMaxAmplitude call in one synchronized (RecordButton.this) block. The break inside the block still leaves the loop, and the zero-amplitude skip stays outside the lock. The javadoc on releaseRecorder should mention the lock. releaseRecorder stops the thread first, so holding the lock there should not deadlock, because the thread only holds it briefly and never waits inside it.

For the test in VideoActivityTest, I grant RECORD_AUDIO and make one real send. I write bytes to the reflected outputPath and wait for the voice_upload_succ toast. Then I deny the permission and note the latest dialog. I do a press-and-release and a press-and-cancel. The toast must still be the same one, so nothing new is reported. Because a short press's finish can wait up to 3 seconds and a failed upload would show a dialog, I idle the main looper for that long, sleep briefly for background work, and idle again. Then I assert with assertSame that the latest dialog is unchanged. This needs the Looper, Duration and assertSame imports.

The test does not reach the locking change directly. That race is timing-dependent and hard to pin down in Robolectric, so I rely on review for it. The test pins down the user-visible rule instead: after a refused press, neither release nor cancel acts on an earlier recording.